Custom views get their styleable attribute arrays from hand-kept holders: AppStyleable.AppStyleables, AppStyleable.Styleable and res.AppStyleables. These are inconsistent and can drift from attrs.xml, which risks wrong attribute indexes. Custom views such as BottomActionItem should read their attributes from the resource-generated styleables.

BottomActionItem.initAttributes passes AppStyleable.AppStyleables.BottomActionItem to obtainStyledAttributes and then reads getString(0) and getDrawable(1). It recycles the TypedArray in a finally block. Those indexes only work if the hand-kept array follows the declared attribute order. Other views reach similar arrays through AppStyleable.Styleable or a separate res.AppStyleables class, so there are three ways to the same data. Switching to R.styleable.BottomActionItem ties the lookup to attrs.xml, which the build tool keeps in sync. I considered merging the hand-kept holders into one, but that would still be a copy that has to be maintained by hand.

In this file the change is the import removal, the argument swap and the doc comment, which should now name R.styleable. The same swap applies in RedPoint, SettingItem, TriangleView, TradeGuideView, MainMenu, CountInputLayout and the other views. The holder classes can probably be deleted once nothing else imports them, but that still needs a search. The build's R.styleable arrays are sorted by attribute resource ID, not by the order they are declared, so the indexes 0 and 1 need checking against the generated constants. A test should inflate BottomActionItem from a layout and check that the label and icon show up.